The generated lite message classes in this package, such as the update-merchant-config response, call the protobuf runtime through short names like a, s, j and F. They import the runtime's nested types as flat `$` classes, and their dispatch method handles an older set of operations. They no longer match the protobuf-lite runtime we build against. They need to compile against it and speak its real API: reading, writing, size, builders, merging and the parser. Callers also need a public static way to get a builder that starts from an existing message.

Today the class parses itself in its constructor. It loops on input.a() for tags, reads the status varint with s() and the message string with j(), and hands anything else to a(tag, input). It writes with output.e and output.a, caches its size in the field c, and finishes with F(). Its dispatch method a(GeneratedMessageLite$MethodToInvoke, …) answers PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of these names is clear on sight, and they don't line up with the runtime's documented API. I'm moving every call site to the descriptive names: readTag, readRawVarint32, readStringRequireUtf8, mergeVarintField, parseUnknownField, setUnfinishedMessage, makeImmutable, writeTo, writeEnum, writeString, computeEnumSize, computeStringSize, unknownFields, memoizedSerializedSize, toBuilder, mergeFrom and getEmptyRegistry.

The types change as well. MethodToInvoke and DefaultInstanceBasedParser are reached as nested types of GeneratedMessageLite rather than through `$`-named imports. The dispatch method becomes dynamicMethod, and its cases follow the runtime's enum. Parsing is served as MERGE_FROM_STREAM, which builds a fresh instance from the stream and merges it into this one through a support helper. Fresh instances are served as NEW_MUTABLE_INSTANCE. Merging is served as VISIT, where the visitor comes in arg0 and the other message in arg1. I could keep the old case labels and alias them somewhere, but that would only hide the mismatch. Following the runtime's enum directly is the honest fix, and it lets the sibling message classes change in lockstep. The other response and result classes in the package get the same treatment, so the whole package builds together.

In the VISIT branch, if the support helper's visitWireForm returns true, I return this at once. Otherwise the old field-by-field merge runs against arg1. It skips the default instance, copies status_ only when bit 1 is set on the other message (throwing if getStatus() is null), and copies message_ only when bit 2 is set, setting the matching bits here. The old merge also pulled in the other message's unknown fields through a(other.a). That call has no direct counterpart in the new branch, so I need to check whether visitWireForm or the runtime covers unknown fields. If neither does, an unrecognised status stored as an unknown varint would be lost on merge.

Parsing keeps its behaviour. Tag 0 ends the loop, and tag 8 reads a varint. If forNumber rejects that value, it goes to mergeVarintField(1, …) and neither status_ nor bit 1 is touched. Tag 18 reads a UTF-8 string and sets bit 2. Any other tag goes to parseUnknownField, and a false result ends the loop. Both exception paths still wrap in RuntimeException after attaching the unfinished message, and makeImmutable runs on both the success and error paths. getSerializedSize keeps -1 as the "not computed" marker, and it must add exactly the fields writeTo emits, under the same bit tests, or the cached size will disagree with the bytes written.

Beside the existing static toBuilder(prototype), I'm adding a public newBuilder(prototype) that starts from the default instance's builder and merges the prototype in, so callers get the familiar entry point. Importing GeneratedMessageLite three times is redundant but legal Java, so I'm not worrying about it. Some comments still mention a(tag, input) and c and should be brought up to date later.

Tests should round-trip a message with both fields set, only one set, and neither set. They should check that getSerializedSize equals the written length, and that an unknown status number survives parse and re-serialise. Merge tests should confirm that only fields with their bit set overwrite this message, that merging the default instance is a no-op, and how unknown fields behave after a merge. A last test should check that newBuilder(prototype).build() equals the prototype.